The driving history tab has no test for a policy holder who has no drives recorded. In that case the screen should still open with an empty chart, showing "-" as the score and a zero-valued pie slice. It should also offer the in-vehicle device (dongle) registration dialog, and confirming that dialog should open the registration form for the current policy. The shared helper that opens the history screen currently waits until the graph is shown and the list has at least one entry. That wait can never end for this case, so it needs to work without any drives.

Today openHistory selects the driving history item in the bottom navigation and takes the next activity. It then calls driver.waitFor until the graph layout is shown and the ListView adapter has more than zero entries. That condition assumes there is data. With no recorded drives the list stays empty, so the helper would wait forever or fail. For the same reason it could never cover the no-dongle case. One existing test also calls driver.settle right after opening the history. That suggests the helper alone does not always leave every request answered.

I am replacing the conditional wait with driver.settle inside openHistory. The helper then only lets pending requests answer and does not guess what the screen should end up showing. That fits both the populated and the empty case. I could add a separate no-data helper instead, but that would split the same navigation into two paths. Since the helper now settles, the extra settle in driveNotOnTheServerIsListedWithinTheServersRangeAndOpensFromTheDevice is redundant and can go. A short doc comment on the helper records that it opens the history the way its tab does and lets requests answer.

The new test calls no recordDrives. It pins down the exact dialog text asking to open the registration screen and the "-" score value. It also checks that the first pie entry of activity_driving_score_chart_1 has value 0. After pressing the positive button, it checks that the next started activity is an ACTION_VIEW intent whose polNo query parameter equals POLICY. That needs an import of android.content.Intent. I should check that the existing tests that rely on list contents still pass with settle alone. If the ones with recorded drives pass, the settle replacement is sufficient.